The callbacks on the customer list view are named for things they don't do. The one that shows a "deleting not allowed" dialog is called showCustomerDeleted. The one that opens the delete confirmation is called showCustomerInserted. The delete-success toast sits behind showEditCustomer, and the unfollow dialogs sit behind showDeleteConfirm and showCustomerDetail. This misleads anyone reading the presenter or the fragment. Each callback should be named for what it actually shows, with no change in behaviour.

Today the presenter checks a returned count when the user asks to unfollow or delete a customer. For unfollow, an exact 0 calls showDeleteConfirm, which opens a ConfirmDialog with the unfollow_customer message. Anything else, including null, calls showCustomerDetail, which opens DeleteCustomerDialog2 with a CustomerSwitchResultListener. For delete, 0 calls showCustomerInserted, which opens DeleteCustomerDialog with a RefreshCustomerAction. Otherwise it calls showCustomerDeleted, which shows ConfirmNoAllowDeleteDialog. After the changeStateCustomer call succeeds, showEditCustomer shows the delete_customer_success message and refreshes the list. None of these names matches its body, so the code that reads the branches looks wrong even though it works.

I'll rename the methods rather than move the bodies around. The bodies already do the right thing for each branch, so only the labels are wrong. The new names are showUnfollowConfirm, showUnfollowWithTasksConfirm, showDeleteCustomerConfirm, showDeleteNotAllowed and showDeleteSuccess. The rename has to land in three places at once: the CustomerListView interface, the presenter's calls and the fragment's overrides. Otherwise the override modifiers stop compiling. Any other implementers of CustomerListView, such as test fakes, probably need the same rename, and I still need to check for them.

The null-count behaviour stays the same: a null count goes down the same branch as a non-zero count. A test should pin down that mapping for 0, non-zero and null counts, for both the unfollow and delete actions. It should also check that a successful state change calls showDeleteSuccess.